In the GSI class, the method that loads the card images builds each image filename from two local variables named up_prefix and down_prefix. Those names suggest face-up and face-down images, but they actually hold the suit letter and the rank part of the filename. Anyone reading or changing the image loading is likely to be misled. The variables should be named for what they hold, so the filename construction is clear at a glance. The set of image files that get loaded must not change at all.

In load_card_images, the loop runs k from 0 to 51. The first switch, on k/13, sets up_prefix to "s", "c", "h" or "d", which is the suit. The second switch, on k%13, sets down_prefix to the rank part of the name: "2" through "10", then "j", "q", "k", and "1" for the ace. The two strings are joined into "images/" + suit + rank + ".gif" for cardImages[k] and into the same base with "_s.gif" for smallCardImages[k]. The names "up" and "down" have nothing to do with this. They read like card orientation, which is confusing in a method that also loads backImage, the face-down image.

I'm renaming the variables to suit_prefix and rank_name. The suit letter really is a prefix of the filename. The rank string is not a prefix at all, because it follows the suit, so calling it a name is more accurate. I considered a bigger rework, such as replacing the switches with lookup arrays. I'm leaving that for now and keeping this a pure rename, so there is no chance of changing which files are loaded.

Both variables are local to the method, so nothing outside it is affected. Every assignment in both switches and both createImageIcon calls need the new names. The initial empty-string values stay as they are. I'm doing the same kind of cleanup in Player.get_partition, where the generic local name array becomes part_info. A test, or a manual check, should confirm that every index still maps to the same path as before. For example, index 0 should give "images/s2.gif", index 12 "images/s1.gif", and index 51 "images/d1_s.gif" for the small image.